Inline completions can get stuck. If whatever consumes the suggestion stream stops early, for example through cancellation, a pending result from the completion service can stay blocked. Separately, skip-text segments after the first one are cut at the wrong position in the editor line suffix. Both should behave correctly so suggestions stay responsive and render accurately.

Results from `fetchInlineCompletions` arrive through a subscriber that pushes into a `Channel`, probably via `trySendBlocking`. The returned flow reads that channel with a plain `for` loop. If the collector stops before the channel is closed, the loop just ends and the channel stays open. A delivery still waiting for space is then never released, and the sending thread can hang. Using `consumeEach` cancels the channel whenever collection ends, whether it finishes normally, throws or is cancelled, so any waiting send fails instead of blocking. That is simpler than adding my own try/finally around the loop. A test should collect only the first item while more are still being delivered, then check that the producer side returns.

In the diff-rendering loop, `editorLineSuffix.substring(editorLineSuffixPos, textLength!!)` treats `textLength` as an absolute end index. So the running position must become `textLength`, not `editorLineSuffixPos + textLength`. With `+=`, the first skip still works only because the position starts at zero. After that the offset drifts, and later substrings come out wrong or go out of range. A test with two or more skip segments in one line should confirm that the emitted skip texts match the suffix exactly.